The collation list presenter keeps a shared field that is overwritten by every new download progress poller, although each poller already stops itself. The leftover field is dead, misleading state. It should go so that each poller's lifetime is owned only by that poller.

Right now each download starts an Observable.interval poller. It runs every 100 ms on the main thread and keeps its own Subscription in a one-element array, poller[0], so it can unsubscribe itself once the download finishes, fails or pauses. The same assignment also writes into mSubscriptionProgress. That field only holds whichever poller was created last, so it cannot stand for all the pollers running at once. If anything acted on it, it could stop the wrong poller or miss the earlier ones. The comment already says each poller stops only its own subscription, which makes the field redundant.

I'll drop the field and its chained assignment and keep the local poller array as the single handle. Before deleting it I need to search the presenter for other reads of mSubscriptionProgress, for example in an unsubscribe or detach path. Any such path should be rechecked, because it probably assumed a single poller. A test should check that two downloads running at once each stop their own poller without affecting the other.